When an interstitial finishes loading, the load notification runs on a new thread. It can crash with a null pointer, or report a mixed-up adapter name and revenue, if the MAX ad is destroyed or replaced at the same moment. Delivery should be consistent, or dropped cleanly.

In MLADSPBMaxInterstitial the worker thread that notifies the listener reads the referenceAd field again at every use. It reads it once in the null check, twice in the log line and twice in the didLoad call. The field can be set to null or swapped by destroy() or createNew() on another thread while this runs. So the check can pass and a later dereference can throw. Or the name can come from one ad and the revenue from another. The cure is to copy referenceAd into a local once, inside the thread, then check and use only that copy.

I take the copy inside the thread, not before starting it. That way a destroy() that lands before the thread runs still drops the delivery, as the Mrec class's comment on this pattern describes for its threads. The same local-copy fix applies to the Rewarded, Banner and Mrec threads that read referenceAd. The Admob winner path in Banner and Mrec gets its own check that the captured ad is still current. A test should null or replace referenceAd between the check and the use. It should then confirm there is no exception and that any didLoad carries the name and revenue of a single ad.